The feed's tab and filter layout is fetched from the unit's remote config every time a feed is set up, and nothing is kept between sessions. If the server is slow, down, or has no "buzzad_feed_layout" entry, the feed falls back to the built-in single-tab layout, even when a good layout was received before. We want the last known layout for each unit to be kept on the device and used first, with the server and then the built-in layout as fallbacks. That way the feed opens with the publisher's tabs reliably and without waiting on the network.

Right now `FeedRemoteConfigUseCase` takes only a unit id. In `load()` it gets the unit's remote config from `BuzzAdBenefitBase` and calls `update()`, swallowing any error with `onErrorComplete()`. It then parses the "buzzad_feed_layout" string with Gson. A blank string, a parse failure or an empty tab list all become `FeedRemoteConfig.DEFAULT`, and the result is cached only for the `Single` returned by that `load()` call. Each new feed session repeats the round trip. A failed update falls straight to the default, with no memory of what the server last said, because there is no persistence at all.

I'm splitting this into a data layer. A cache source stores each unit's record as JSON in the SDK's `DataStore`. A remote source reads the entry after `update()` and treats a failed update or a blank entry as an error. A default source returns the built-in layout. A mapper turns the server DTO into the domain layout: it drops unnamed tabs and filters, defaults `shouldLoadArticle` to false, and falls back to `DEFAULT` when no usable tab remains. A repository composes these, and the use case shrinks to `repository.load().cache()`. In this component that means the provider lambda handed to `FeedRemoteConfigService_Factory` has to build the whole graph inline. It passes `baseComponent.dataStore()` to the cache source and `feedConfig.getUnitId()` to the repository and the two unit-scoped sources. That matches how some of the other providers here are plain lambdas rather than generated factories. I still need to check that the base component actually exposes `dataStore()`.

There are some edge cases. An empty cache throws `NoSuchElementException` rather than returning null, so the repository probably has to treat that as a miss and not as a failure. The record's expiry probably decides when a cached layout is stale. Tests should cover several things: a cached record is used without hitting the server, a fresh server layout gets saved, a remote failure with no cache yields the default, the mapper filters and falls back as intended, and this component still wires up.